In MainActivity, the point cost of choosing a specific or other-gender match is written as the bare literal 30 in two places. Keeping that cost in one named place would keep the checks in agreement and make the price easy to change without searching through the code.

Right now MainActivity compares the user's points, parsed from getuser_point with Integer.parseInt, against the number 30 in two spots. One is the "OtherGender" matching path, which shows othergender_matching_not_point and returns when point < 30. The other is the gender toggle branch, which, when point < 30, sets genderIc to ic_both and resets genderinfo to "Whole". Both checks mean the same rule, but nothing ties them together, so changing the cost in one place and not the other would let the toggle and the match disagree.

I'll point both comparisons at a shared constant, AppConst.SELECT_GENDER. This fits the other constants being pulled out alongside it, such as AppConst.REWARD_ADS_POINT and CallService.LOGIN_RESULT_CODE. The comparison stays strictly less-than, so a user with exactly the threshold still gets through. The constant has to be defined as 30 so behaviour stays the same. A test should check both branches at threshold minus one and at the threshold itself.